On the library screen, when loading data fails, the error toast appears but the loading spinner keeps spinning forever. Also, each time the sub-classification list is set up again, its dividers get thicker or doubled. Both should look correct: the spinner hides on error, and there is one divider per item.

In the resource observer, the Status.ERROR branch only shows a toast with resource.message or a default text. Nothing hides lib_progress_bar there, so it stays visible after a failed load. The fix is to set that ProgressBar to View.GONE right after the toast. I should probably check that the success path already hides the same view, so both outcomes end with the spinner gone.

The divider problem comes from the block that builds a DividerItemDecoration and adds it to sub_classification_list every time the setup runs. That setup probably runs again on repeat observations or view refreshes, so decorations pile up. I could keep the decoration in a field and remove it before adding it again. A simpler way is to add it only when itemDecorationCount is 0. That works as long as nothing else puts a decoration on this list, which I should confirm. A test should cause an error and check that the progress bar is gone, then run the setup twice and check that the list has exactly one decoration.